The activities in the newdevelop module look up their layouts and view ids through a module-specific `AppResources` holder, with nested `Layout2` and `Id` groups, rather than through the generated `R` class for `com.ralbetra.newdevelop`. The contacts branch screen is one of them. We want these screens to reference resources the standard Android way, with the same layouts and ids as before. This keeps resource usage consistent across the module and easier to read and maintain. The screens' visible behaviour should not change.

Right now `NewDevContactsActivity` returns `AppResources.Layout2.newdevelop_activity_new_dev_contacts` from `getContentViewLayoutID()`. In `initViewsAndEvents()` it resolves the toolbar, search layout, recycler view, and the loading, empty and error layouts, plus the retry text, through `AppResources.Id.*`. The resource names themselves are fine. Only the holder they come from needs to change. Sibling activities such as `DevEmployeeListActivity`, `WaitTodoFileListActivity`, `WaitTodoCenterApprovalActivity` and `NewDevReportOfDayActivity` follow the same pattern, so the move has to be consistent across the module.

I'll import `com.ralbetra.newdevelop.R` in place of `AppResources`. Each `AppResources.Layout2.x` becomes `R.layout.x` and each `AppResources.Id.x` becomes `R.id.x`, keeping every name exactly as it is. I'm not adding a new wrapper or renaming any resources. A one-to-one swap keeps the change mechanical and easy to review. The casts, the `isEndorse` extra forwarding and the toolbar setup stay untouched. One thing to check: the `AppResources` constants are probably plain aliases of the `R` values. I also need to confirm that every referenced name exists in `R` for this module's package, including ids such as `common_toolbar` and `error_fresh_text`, which may be defined in shared layouts. If a name is missing, the build will fail, and that failure is the main guard.

The other files that still use `AppResources` need the same treatment. After that I'll search the module for any remaining references before deciding whether `AppResources` can go. Beyond compiling, a check should confirm that this screen still inflates, that each `findViewById` returns a non-null view of the expected type, and that the title still reads "通讯录".